The data-layer API classes, including EmailAssociatedRecipientsApi, depend on com.zoho.displayfields.DisplayFieldsUtil only to build request URLs and a one-entry header map. That couples the networking code to an unrelated display-fields module for trivial work. The classes should build their URLs and workspace headers without that dependency, and every request should stay exactly the same.

EmailAssociatedRecipientsApi currently calls DisplayFieldsUtil.appendBaseUrlPath with the base URL provider, the builder, '/', portalId and "/$EMAIL_REPORT/". It then appends campaignId and "/recipients". It gets its X-CAMPAIGNS-WORKSPACE header from DisplayFieldsUtil.createSingleEntryMap. Both helpers only concatenate strings and wrap a single pair, so I can inline them. I will append baseUrlProvider.baseUrl, '/', portalId and the report segment to the same StringBuilder, and use mapOf for the header. The campaignId and "/recipients" appends stay as they are, and so does the PUT call. Once both call sites are gone, the import can go.

The main risk is that appendBaseUrlPath did more than plain appending, such as trimming or de-duplicating slashes. That still needs a check before I rely on simple concatenation. The comment about the campaignreports segment already ending in "/" has to stay true. The same substitution applies across NotesApi, LeadStageTimelineAPI, DeleteContactApi and SegmentsApi, where buildUrlPath becomes chained UrlPathBuilder.addPath calls. A test should pin the exact URL string and the header map for known portalId, campaignId and workspaceId values.